The menu buttons store their own width and height in fields named velocityX and velocityY. Nothing in that code is a velocity. Readers of the press, release and drag handling in the listeners are misled into thinking the buttons move with some speed. The fields should be named for what they hold, and button behaviour should stay exactly the same.

In MenuButton the constructor sets velocityX and velocityY to the width and height and passes them to setBounds. SlidingButton's fields are filled the same way in the render code. One comment there even notes that the assignments store the size in velocityX and velocityY. In this listener the values are only used as sizes. On touch down the position shifts by 5% of them, and on touch up it shifts back by the same 5%, which gives the pressed nudge. In touchDragged the locals velocityX and velocityY are read from them too. I am renaming the fields to buttonWidth and buttonHeight on both button classes and updating every reader: this listener, SlidingButtonListener and the render code that fills closeButtons[0].

The locals in touchDragged still carry the old names. I am leaving them for now and only pointing them at the renamed fields. The job is a rename and nothing more. The down and up offsets have to stay symmetric so the button returns to where it started, and no arithmetic changes. The stale comment in render that still says velocityX and velocityY also needs a look. A compile of the whole project will catch any other reader still using the old names. A test can press and release a drawn button and check that it ends at its starting position.